The inbox notifications pipeline still types its result and builds its async chain with opaque short-named types such as p_2 and cm.m_2. A reader cannot tell that these are RxJava Singles and map operators. The file should use the readable RxJava 3 Single types so the pipeline says what it does, with no change in behaviour.

NotificationsPipeline takes a list of Batch inbox notifications. It keeps at most four that point to distinct articles, with distinctBy running before take(4). It collects the article loads with bm.v_2, then maps twice: first through NotificationPairFilter, then through ListToStateMapper. That produces a p_2<NotificationState>. Both p_2 and cm.m_2 have unclear names, though the code around them only makes sense if they are a Single and a map operator. Related files like ArticleNotificationMapper, ArticleRepository and the deeplink mappers are moving to io.reactivex.rxjava3 Single, SingleMap and SingleFlatMap. So this class should match them and use Single<NotificationState> in both the tl.i type argument and the apply return type.

I'll use the SingleMap constructor directly, not the fluent .map(). That keeps the two nested maps exactly as they are now and avoids any change in how operators are assembled. The filter still drops failed loads, so the state can hold fewer than four items or none. A test should check that duplicates by article ID don't use up slots and that failed loads are left out of the state. The tl.i interface and any callers that expect p_2 probably need a look too.